When the image grid fragment is recreated from saved state, for example after rotation, the restored image list is not grouped into sections again and the UI is not rebuilt. The screen ends up wrong or empty. Section numbers also keep climbing across repeated sorts instead of starting fresh. After a restore, the grid should show correctly with consistent section numbering.

Right now, when the saved state says the fragment was loaded, it pulls mImageList out of savedInstanceState and goes straight to restoring the grid's scroll position from keepPos. It never runs sortList() or showUI(), so the grid has nothing properly sectioned to show, and restoring a scroll position onto it does nothing useful. The fix is to call sortList() and then showUI() right after the list comes back, before onRestoreInstanceState, so the adapter exists by the time the position is applied.

Calling sortList() more than once brings out a second problem. mSectionMap and mSection are never reset, and the field comment says so outright, so a second sort would hand out numbers continuing from the last run. I will clear mSectionMap and set mSection back to 1 at the top of sortList(), and update the comment to match. mSectionCount is probably rebuilt elsewhere, and I still need to check that. A test should restore a loaded fragment and confirm the sections begin at 1 and the grid scroll position comes back.